In the time-bookings view, when come/go display is enabled, the header comes out with the date shown twice. The bookings list, or the "Keine Buchungen vorhanden!" notice, never appears. The date line should show the date, and the bookings or the notice should follow it.

Today str2 is built by formatting the translated template "<html><strong>Alle Buchungen <br>am %1$s</strong><br>%1$s</html>" with the date. Because both slots use %1$s, the date fills both. Later calls like String.format(str2, dict.translate("Keine Buchungen vorhanden!")) then find no placeholder and change nothing. Adding a second argument won't help, since both slots point at argument 1.

I'd rather not edit the template string itself, because it is a dictionary key, and changing it would probably break existing translations. So I keep the key and split the translated text at its last "%1$s". The part before it is formatted with the date. Any literal "%" in that result is escaped to "%%", so a date or translation holding a percent sign survives the later format. Then a fresh "%s" is appended, followed by the rest of the template. One edge case remains: a translation missing the second "%1$s" makes lastIndexOf hit the first one, and with no "%1$s" at all substring throws. A test should check that the empty-bookings case renders the date once, followed by the notice.